In the "My Seiyu" list, tapping a card's download button shows a loading spinner. When the download fails (for example the server answers 404), the spinner keeps spinning and the download button never comes back, so the user cannot retry. A failed download should hide the spinner and show the card's download button again, so the user can tap it once more.

In MySeiyuAdapter, the download click builds an anonymous handler and passes it to HttpClient's download. On success it calls markDownloaded(holder), but it never overrides the failure path, so only the superclass's onFailure runs. That leaves loadingBar visible and priceText hidden. I'll override onFailure(int what, ResponseNode responseNode) in the same anonymous handler. It calls super first so whatever the base handler does on failure still happens. Then it sets loadingBar to GONE and priceText to VISIBLE. That takes a ResponseNode import. The existing comment already warns that the holder may have been recycled to another row before the callback runs. My failure handling writes to the captured holder the same way the success path does, so it has the same risk. I'm keeping it consistent for now and not reworking row binding.

The test should use a local server with nothing queued, so every download gets a 404. It binds one card and clicks llSeiyuPrice, then checks that pbLoading is visible. It waits until the spinner is GONE and asserts that tvSeiyuPrice is VISIBLE again.